ClearRemoteDeviceActivity is hard to read because its field and method names don't say what they hold. There are two handlers called handler and mHandler. Paging uses PAGE_COUNT, which is really a page size, and count, which is really a page index. A shared cursor called position drives the batch walks. The ButterKnife handle is called bind, and the per-device clear step is misspelled clearDeice. The comments have to explain each name to make up for it. I want these renamed to descriptive names so the paging, debouncing and batch-walk logic reads correctly. Behaviour must stay exactly the same.

This activity loads DeviceList rows page by page, debounces a search box, and runs two sequential asynchronous batch walks over the loaded rows. removeAll deletes records and clearDeviceList clears devices. All of this works, but the names get in the way. The field comment has to explain that "handler" carries the debounced search and "mHandler" the delayed page load. Nothing in the names tells them apart, and the m-prefix suggests a style difference rather than a different job.

Paging has the same problem. PAGE_COUNT sounds like a number of pages, but it is used in setLimit and in the "list.size() < PAGE_COUNT" last-page check, so it is a page size. "count" is the zero-based page index that multiplies into setSkip. Someone reading "count * PAGE_COUNT" could easily misread it. I'll rename them PAGE_SIZE and pageIndex. I'm keeping PAGE_SIZE in constant style, even though it is a non-final instance field, so the rename doesn't drift into a behaviour or modifier change. Making it static final would be reasonable, but that's a separate concern.

"position" is the shared cursor that removeAll and clearDeviceList reset to 0 before walking. In a RecyclerView activity, "position" strongly suggests an adapter position, which it isn't. batchIndex states its role. The walk methods still take their own "index" parameter alongside it. The field is what the callbacks advance with ++ and the parameter is what a single step reads, so keeping the two names distinct matters. "bind" holds a ButterKnife Unbinder and reads like a verb. unbinder matches its type and its use in onDestroy. clearDeice is a plain typo for clearDevice.

I'm choosing a pure rename rather than restructuring. For example, the shared cursor could become a parameter of the recursion, which would arguably be cleaner. But remove relies on the cursor staying put after a successful deletion, when the next item shifts into the same index, and on advancing past failures. Changing that mechanism risks altering behaviour, and the goal here is readability only. The same applies to the two handlers. Merging them into one would break the guarantee the comment spells out, that removing the search callback never cancels a pending page load.

Everything else must follow the names consistently. That covers the refresh listener reset, the scroll listener's postDelayed increment, the text watcher's removeCallbacks and postDelayed on the search handler, and setSkip and setLimit in loadData. It also covers every recursive call in remove and clearDevice, including the success, failure, "未找到" and "app不是最新" branches, plus onDestroy's cleanup of both handlers and the unbinder. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist. clearDeice is private, so it probably has no callers outside this class, but I'll search the project to confirm before renaming.

Since behaviour must not change, any tests should lock in the existing contract rather than the names. Page n should query skip n times 10 with limit 10. A page shorter than 10 rows should call updateList with false, and a full page with true. A pull-to-refresh should reset to page 0. The batch walks should visit each row once, skip rows already marked "成功", and stop at the list's end. onDestroy should clear both handlers and unbind the views.